The legend toggle button in the graph panels is shown without its proper image, so users see a placeholder where the legend icon should be. Nothing in the panel tests catches a missing or unloadable tool icon. The legend tool needs to show its real icon, and this needs guarding so it cannot quietly regress.

The test in GraphPanelsTest walks the panel's components, finds the LegendTool, and checks that it is not null. It then calls selectedAction, clicks the tool, and asserts that the graph's legend area becomes hidden. That covers the toggle behaviour but nothing about how the button looks. When an icon resource can't be found, the image loading probably falls back to the shared placeholder that ImageUtils.getNotLoadedImage() returns. The button still works, so the current test passes even with a broken icon.

I'll add one assertion right after the tool is located. It casts tool.getIcon() to ImageIcon and checks with assertNotSame that its image is not the not-loaded placeholder. An identity check is the right comparison here, because the placeholder is a single shared instance. The cast assumes the tool's icon is an ImageIcon, which still needs a look. If it were null or another Icon type, the test would fail with an exception rather than a clean assertion message. The actual fix for the missing icon resource lives outside this test file.